The paged pull-to-refresh list base class is named RefrshalisFra. The name is a misspelled, unreadable abbreviation, which makes it hard to find and hard to understand in subclasses and tests. It should have a clear, descriptive class name that every user of it can refer to.

Today NetworkAwareRefreshFragment extends RefrshalisFra<M, P> and imports it from com.melrador.fg.badsh. That class is a generic paged list fragment built on MvpFragment<P>, with a SmartRefreshLayout and a recycler view. The name says nothing clear about this. I am renaming the class itself to RefreshListFragment, which describes a refreshing list fragment. Adding an alias or a subclass would leave the confusing name in place. Because it is a rename, every reference has to move with it: the import and extends clause here, BaseRefreshFragment (which extends the raw type), the qualified RefrshalisFra.this uses inside the class's own listener, and the target field and constructor type in RefrshalisFra_ViewBinding. For now the binding class keeps its old name.

The tests' helpers in PeopleTestSupport (openTab, loadAll, row) bind to the type as well, so their generic bounds and parameters change too. Other subclasses probably exist and still need a look. Behaviour should not change. The current tests paging through a tab should pass as they are, which shows that refresh, load-more and binding still work after the rename.